The static map preview in this view model, a 360x160 image centred on the dive-spot pin at zoom 14 with the logo hidden and attribution shown, is still built through an in-house static map and marker wrapper. Other screens, such as the add dive site screen, already use the Mapbox static map API directly. I want this preview built the same way so the app has one consistent way of producing map snapshots and the old wrapper can eventually go.

Today `mapSnapshot` switch-maps `latitude` into `longitude` and builds a `Point` from longitude then latitude. It wraps that point in a `StaticMarker` with the divespot icon, then feeds it to `StaticMapFactory.builder()` using `username`, `showLogo`, `showAttribution`, `markers`, `center` and `zoom`, and gets the string from `createFactory().getUrl()`. The add dive site view model already builds its snapshot with `MapboxStaticMap` and `StaticMarkerAnnotation`, so I can follow it. The option names map directly onto the SDK builder: `user`, `logo`, `attribution`, `staticMarkerAnnotations`, `cameraPoint` and `cameraZoom`. The marker takes `lnglat` instead of `point`. `url()` returns a URL object, so I call `toString()` to keep the `LiveData<String>` type. The LiveData wiring, the style id, the user name, the icon URL and the dimensions stay as they are.

The access token comes from `environment.getRefreshToken()`, the same getter the sibling view model calls, in place of `getMapboxToken()`. I still need to check that this getter really returns a token Mapbox accepts. Otherwise the image will fail to load even though the URL looks right. I also need to check that the import swap leaves no other use of the wrapper in this file.

A test should build the snapshot from a known latitude and longitude and assert on the URL:
- it carries 360x160 and zoom 14,
- longitude comes before latitude,
- the icon marker is present,
- the logo is off and attribution is on.